In the seller info screen, the names of the two refresh handlers are swapped relative to what they do. The handler named for refreshing actually pages forward, and the one named for loading more actually reloads from page 1. Behaviour is correct only because the wiring swaps them back, and the doc comments have to warn readers about it. I want the names, wiring and comments to agree, with no change in behaviour, so the code is not misread or broken later.

Right now `refresh_layout.setOnLoadMoreListener` is handed `this::onRefresh`, and `setOnRefreshListener` is handed `this::onLoadMore`. The method called `onRefresh` logs totalPage and page, then increments page and fetches the next page of 20 while `totalPage > page`; otherwise it ends loading with no data. The method called `onLoadMore` calls `loadData(false)`, which reloads from page 1 without the full-screen loading view. So the runtime behaviour is correct, but both the method names and the listener wiring are inverted, and the doc comments need a "despite the name" note to explain it. Anyone who "fixes" only the wiring, or only a name, would break pull-to-refresh or paging.

I could leave the names alone and just rewrite the comments, but that keeps the trap in place. It is cleaner to swap the two method names so each matches its body, and to point each listener at the method of the same name. Then the comments can simply describe what each method does, without caveats. The explicit casts to the smartrefresh listener interfaces stay as they are. Nothing else should need to change, although any other references to these private methods in the file are worth a quick search. A check should confirm that pull-down still triggers `loadData(false)`, and that load-more still advances page only while it is below totalPage. For example, with totalPage 3 and page 3, no request should go out.